AdSignalsCallable still takes its executor as the in-house ListeningExecutor type. Related classes in app.ads2, such as EventFactory and InterstitialAdLoader, are moving to Guava's ListeningExecutorService. Until this class follows, callers that already hold a Guava executor cannot pass it in. The types should be consistent, so the injection wiring lines up across the package.

AdSignalsCallable stores a ListeningExecutor in a final field, and its constructor accepts one next to the ScheduledExecutorService and the other collaborators. The rest of the package is switching to Guava's ListeningExecutorService. EventFactory now gets its executor through a Provider2<ListeningExecutorService>, and InterstitialAdLoader takes ThreadPools.mainExecutor instead of AdExecutors.uiExecutor. Keeping the old type here would force an adapter or a cast at the point where this callable is built. The direct fix is to change the field and constructor parameter types to ListeningExecutorService and import it from com.google.common.util.concurrent.

The class already uses ListenableFuture from Guava. Any submit or callback wiring on the executor inside the class probably keeps working, but I still need to check that each call it makes exists on ListeningExecutorService. I also need to find every constructor caller and factory or provider binding for AdSignalsCallable, and confirm they supply a Guava executor. A test should build the callable with a Guava executor, for example one from MoreExecutors, and check that it still produces an AdapterSignalsResult.